When a list download finishes, the new items only replace a field on the holder object, and the listener is told a bare status number. The list that users see never receives the downloaded items, and activities tracked locally on the device are not shown next to them. The downloaded items should replace the stored list, be combined in sorted order with the locally tracked items, and reach the listener. A dashboard listener should still learn whether loading worked or the login has to be renewed.

Today `replaceItems` assigns the list to `this.items` and calls `syncAndNotify(1)`. `syncAndNotify` only checks whether `extra` is a `callback.ResultCallback` and passes it the status. Nothing stores the items anywhere the UI reads from, and nothing passes them to the listener. That is why a refresh leaves the list unchanged and drops locally tracked activities. The holder is used in two layouts. For kind 14, `target` is the `AttributeStore`, `payload` the context and `extra` the listener. For kind 15, `payload` is the listener and `extra` the context. So I pick the listener and context by `kind`, and do not assume that `extra` is always the listener.

I plan to write the downloaded list into `store.entries`. Then I merge a copy of it with `ActivityTracker.getTrackedItems()` through `AttributeStore.mergeSorted`, and store the result again. The copy is probably there so the merge never changes the list it was given. The merged entries go to `AttributeStore.loadItems` with the context and the listener cast to `ItemsListener`. The status call now depends on the listener being a `MultiTypeHolder`, which is the dashboard case. Other listeners only get the items. Both kinds must hand an `ItemsListener`, or the cast fails. I still need to check the call sites that build these holders.

Other code moves to the same listener type. `ActionRunnable` now calls `onItemsLoaded` instead of `onDevices`. `MultiCallback` kind 23 passes a download's outcome to the owner through `MultiTypeHolder` kind 27. A test should check several things. After `replaceItems`, `store.entries` must hold the downloaded and tracked items in sorted order. The listener must receive that same list for both kind 14 and kind 15. A `MultiTypeHolder` listener must get `notifyRefresh` with 1 or 2, and a plain listener must get no status call.